The product detail screen has tests for its normal flows but none for what happens when the user is logged out or when the product does not exist. When logged out, tapping collect, buy now or add to cart should show "请先登录" and open the login screen. When the server answers add-to-cart from the spec popup with its login-required code, the app should open login and close the detail screen. Opening an unknown product should show the server's message and leave the title empty. We want a test that pins these rules down so regressions are caught.

The existing test class covers detail pages, evaluations and image previews, always in a happy state. Nothing checks the guards that run before a logged-in action, or how server-side failures are handled. I plan to add one Robolectric test that clears Config.TOKEN to mimic a logged-out user, opens product "105" through the existing detail helper, and clicks ll_shoucang, tv_buy_now and tv_add_car in turn. For each click it should assert the latest toast is "请先登录" and that the next started activity is LoginActivity. The test also confirms the star icon still shows the R.mipmap.shoucang drawable, so a refused collect does not toggle it.

The second path tests the server's login code, not the local token check. I open the spec popup through ll_fahuo, pick the first spec row, and press the popup's add-to-cart. The fake server (TestEnv.SERVER) probably answers that request with the login-required code. The request is asynchronous, so the test polls getNextStartedActivity with waitUntil until it returns something, then asserts that the activity is LoginActivity and that the detail activity is finishing. I also touch SERVER.url() at the start, probably to make sure the mock server is up before any request is made, but that still needs a look. Between the loop clicks I call waitUntil(() -> true) to drain pending work, so one iteration's toast does not leak into the next.

The last path opens id "999". The test waits until the toast equals the server message "商品不存在". It then taps ll_fahuo, which must not crash on missing data, and checks that tv_title is still empty. The mock server still needs checking: it must return that message for 999 and the login code for add-to-cart without a token. The only new imports here are Config and LoginActivity.